The SDK version checks across the codebase use bare numbers such as 14 and 24 next to checks that use named version constants. That makes their intent hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constant, and behaviour must stay exactly the same.

In JavaLoader, a check runs the dex verification step only when Build.VERSION.SDK_INT is at least ICE_CREAM_SANDWICH and below the literal 24. That mixes a named lower bound with a numeric upper bound. Level 24 is Nougat, so I write the upper bound as Build.VERSION_CODES.N. The comparison stays strict, so the range is unchanged: 4.0 up to but not including N. The other call sites compare against 14, and I change them to ICE_CREAM_SANDWICH. The "< 14" and ">= 14" forms keep their operators exactly.

These constants are compile-time ints, so they get inlined and the running code is the same. Where a file imports only android.os.Build.VERSION, such as ModuleContextWrapper, it also needs an import for VERSION_CODES. The compileSdk probably already defines N, but I still need to check that. No new tests are needed; the builds and existing tests just need to pass.